The popup on the slot-editing test screen fills the whole window, as do the popups on the new-test-slot and test menu screens. It should open at a defined width and height, consistent across these screens, so it reads as a dialog over the screen instead of a full-screen page.

Right now the popup in Klasowka_edytuj_sloty gets its size from FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Klasowka_nowa_sloty uses WindowManager.LayoutParams.MATCH_PARENT, and Klasowka_menu uses the deprecated FILL_PARENT, which has the same meaning. Either way, the PopupWindow takes the full window and covers the activity completely. I want every one of these popups sized from the same popupWidth and popupHeight values. I still need to check where those are defined and how they are computed, probably from the display size. I am not using WRAP_CONTENT because the content holds a scroll view, and its size would then depend on the list length instead of staying predictable.

In this file, FrameLayout was only used for those two constants, so its import becomes unused and goes away. The values must be positive and no bigger than the screen, and they should still hold up after rotation or on small devices. The dismiss1 button handler does not change. A test should open the popup and check that its width and height equal the computed values, not the full window. It should also check that the dismiss button still closes it.